The screen-size calculation in the start screen setup keeps two values named as if they were density-independent pixels, but they are really physical inches (pixels divided by dpi). A comment even has to warn "whatever the names say". Readers get misled about units. The names should say what the values are, with no change in behaviour.

Right now the code divides `heightPixels` by `ydpi` and `widthPixels` by `xdpi`, stores the results in `dpHeight` and `dpWidth`, and then takes the square root of the sum of their squares to get `screenDiagonal`. Pixels over dots per inch gives inches, not dp. The comment admits this mismatch with "whatever the names say", so the names are the real problem. A reader could easily mix these values up with `screenDensity` or `dp225InPixels`, which really do deal in dp.

I'm renaming them `yInches` and `xInches` to match the `ydpi`/`xdpi` axes they come from. I'm keeping the arithmetic as it is, so `screenDiagonal` and everything downstream of it gets the same value. With honest names, the comment no longer needs its caveat, so I'm trimming that clause and keeping the worked 1080/400 example. Both variables are locals, so no other code depends on their names. A test would only need to confirm that `screenDiagonal` is unchanged for a given width, height and dpi.